The spacing decoration, like several others, calls RecyclerView members through short, unclear names (e0 on the parent, b() on the state) imported from androidx.recyclerview.widget. Those names are not part of the public RecyclerView API. The code should use the documented members so it builds cleanly and is readable.

Right now getItemOffsets in SpacingItemDecoration2 reads the item position with parent.e0(view). It reads the total count with state.b(), which it uses to give the last item a 20dp bottom. These calls work only because of the two imports, androidx.recyclerview.widget.b and e0. Going by how they are used, e0 behaves as the child adapter position and b() as the item count. I'll switch them to getChildAdapterPosition(view) and state.itemCount and drop both imports. A wrapper or extension keeping the old names would only keep the unclear names alive, so I'm not doing that.

The edge cases stay as they are. A negative position still returns early through the NO_POSITION check, and a single item still gets both the top and the bottom rule. The same replacements need to go into the other decorations and into the fragment's scroll and orientation calls. That includes EdgeSpacingDecoration's comment, which still mentions e0. A test should confirm that the first and last offsets match for single-item and multi-item lists.